The remote favorites button on the find-TV screen calls `showRemoteHistory`, and the history button calls `showRemoteFavorites`. A comment is needed just to warn readers about this. The method names should match the screen each button opens, and what users see must not change.

Right now the `Rfavorites` button in this fragment calls `showRemoteHistory()`, and the history button calls `showRemoteFavorites()`, with a comment warning about the swap. In `HomeActivity`, `showRemoteHistory` sets `currentPage = 5`, and page 5 opens a `PlaylistFragment2` stored in a field named `remoteHistoryFragment`. So the favorites button does reach the playlist screen; only the labels are crossed. The same crossing shows up in the local pair in `HomeFragment`, in the page-extra switch and in the page-number switch.

I am renaming the methods and fields in `HomeActivity` so each name matches its fragment. This fragment then calls `showRemoteFavorites()` from the favorites button and `showRemoteHistory()` from the history button, and the comment now says just that. I am not changing which fragment each page number opens. The "remotehistory" and "remotefavorites" extras should still land on the screens they reach today. A test should check that each button, and each page-extra value, opens the same fragment as before the rename.